The image-loading calls in the merchant service-promise screen, and in several adapters, use cryptic setter names (qq, qr) for the loading and load-failed placeholders. Readers cannot tell what these calls do. The code should say plainly what it configures, and the listener names should reflect their purpose.

In createPromiseItem the BitmapUtils instance gets two calls, qq and qr, before display, each passed R.drawable.default_image_small. From usage across the adapters they set the placeholder shown while loading and the one shown on failure, but the names say nothing. I'm renaming them to configDefaultLoadingImage and configDefaultLoadFailedImage on the loader itself rather than wrapping them in a local helper, so every call site reads the same way. That means ChooseGiftAdapter, MerAdapter, FootprintAdapter, DiyProductAdapter, PromotionAdapter, HeadRow and PhotoPagerAdapter all change in step. In PhotoPagerAdapter, qu(3) also becomes configThreadPoolSize(3). Its eT and eS calls are still unclear, so I leave them alone.

In this activity I'm also renaming the generic CloseClickListener and ImageLoadListener to PromiseBackClickListener and PromiseImageCallback. The close button and display callback then say whose they are, which means those classes must be renamed or added too. Behaviour should not change. The same drawable is still passed for both placeholders, and the project simply has to compile with every old name gone.